Several generated serializers, EditsSerializer among them, cast the composite encoder straight to h0_2. They call an opaque y() on the decoder and mark c() with @Override. These serializers should work with any composite encoder and state their sequential-decoding intent plainly, without relying on a raw cast.

Right now EditsSerializer.serialize casts the CompositeEncoder returned by beginStructure to h0_2 to reach v0 and o0. Resize is always written. Grayscale is written only when output.n(descriptor) is true or isGrayscale is set. If the encoder is not an h0_2, that cast throws a ClassCastException. deserialize calls input.y(), and the name says nothing about what it does. c() carries @Override, which probably no longer matches anything in the interface once the call sites are cleaned up. My fix is to obtain the element encoder through h0_2.of(output) and keep the same v0/o0 calls, indices and conditions. I'm not just adding an instanceof check, because then every call site would need its own fallback.

On the decode side, y() becomes decodeSequentially(). I drop @Override from c() and leave its body empty. The same edits apply to the other serializers: TransformData, PurchaseUrl, the delete-highlight and bookmark wrappers, and the audiobook and validation wrappers. h0_2.of has to handle an encoder that is already an h0_2 by returning it as is. Tests should pin down that an Edits round trip keeps resize, and that grayscale false decodes as false whether or not it was written.